The read methods on PrefsHelper carry a stray "2" suffix (getInt2, getLong2, getBoolean2, getFloat2, getString2). The setters and the underlying SharedPreferences calls use no suffix, so the names are inconsistent and confusing. Callers should be able to read preferences with plain getInt, getLong, getBoolean, getFloat and getString, with behaviour unchanged.

Today each PrefsHelper getter takes a context, a key and a default, and simply returns prefs(context).getX(key, defValue). The setters next to them write with edit().putX(...).commit(). The getters' "2" suffix adds no meaning, and it is unclear why they are named that way. Nothing in the helper suggests a first variant that the suffix would set apart from. So this is a pure rename: the bodies stay exactly as they are, and only the five method names change to match the SharedPreferences methods they wrap. I'm not adding new unsuffixed methods that sit alongside the old ones, and I'm not keeping deprecated aliases. That would leave two names for the same read and keep the confusion alive.

Because the old names vanish, every caller has to switch in the same change or the build breaks. That covers AppSettings, ConsentPrefs, BaseDataCollector, DataSender, NetworkStatusFragment and probably more call sites elsewhere. Keys and default values must not change, so stored values still read the same. The compiler is the main check here. A small test that writes a value through each setter and reads it back through the renamed getter, plus one that checks the default comes back for a missing key, would confirm behaviour is unchanged.